Two paths in the base activity can crash with a NullPointerException. One is the exception handler for loading a background from a resource, when no quick event is present. The other is back-press handling, when no current fragment content is found. Both should degrade quietly and not crash the app.

In the background-loading catch block, the failure is supposed to be logged at debug level only, leaving the background unchanged. But it calls qmQuickEvent.getQMContext() without checking that qmQuickEvent is non-null. If qmQuickEvent is null, the handler meant to swallow the error throws a new one. I'll guard the log call with a null check. Skipping the log is fine here, because the logger needs that context and the failure is already non-fatal. Where qmQuickEvent comes from still needs a look, but guarding at the use site is the smallest fix.

In the back-press path, when backStackCount and mFragmentBackStackStatus are both positive, getCurrentFragmentContent(QMFragment.class) can probably return null, and then content.onBackPress() crashes. If content is null, I'll treat it as "didn't consume the back press" and go on to pop the back stack as usual. That seems the most sensible default. Tests should cover a null qmQuickEvent when resource loading fails, and back press with a non-empty stack but no matching fragment content, which should still pop.